The ZIP extra-field parsers for extended timestamps and Zip64 sizes read through reader types with unclear names and single-letter methods. The constructor also takes a different type from the one the field stores. This makes it hard to see what each read consumes and hard to pass a normal buffered source. Both parsers should accept a standard okio BufferedSource and clearly read little-endian values. The parsed timestamps and sizes must stay exactly as they are now.

Today ExtendedTimestampParser takes a C_2 in its constructor but stores it as a j_2. When the header id is 0x5455 and the field length is at least 1, it calls F() once for each timestamp whose flag bit is set and multiplies the result by 1000L. Zip64ExtraParser works the same way. It calls m() each time a stored value equals 4294967295L, and its comments warn that every read advances the source, so the call order decides which value goes into which field. From that usage, F() is probably a 4-byte little-endian int read and m() an 8-byte little-endian long read, but the names say nothing.

I'll type both the constructor parameter and the field as okio's BufferedSource. I'll replace F() with readIntLe() and m() with readLongLe(). This is better than keeping a wrapper around the unclear types, because the little-endian meaning becomes visible where the value is read, and the mismatch between constructor and field goes away. The zero-length guard, the flag-bit branches and the ×1000 conversion stay the same. The order of the three Zip64 reads also stays the same.

Every place that builds these parsers has to pass a BufferedSource. I still need to find and update those call sites, and the other parsers that use the same reader types. For tests, I'll feed a buffer with a 0x5455 field that has mixed flag bits and known little-endian seconds. The test should check that the matching holders get millis and that unflagged holders stay unchanged. A Zip64 test should set several sentinel values and confirm each stored long lands in the right field, in order.